Every stage activity carries its own copy of the same boilerplate for fading views on and off from the game thread. The skill button's alpha is set through inline anonymous Runnables passed to runOnUiThread, and each stage's inner view also defines a private helper that sets alpha on an item image and its text label. The copies differ only in formatting and float literals. I want one shared way to set the alpha of one or more views on the UI thread, used by all stages, with identical visible behaviour. That way a fix or change happens once, not in every stage file.

Right now the game loop code in this stage runs off the UI thread and needs to change view alpha in two kinds of places. In the MP timer, when mSkill3_Switch is on and mMP is at or below zero, the skill button mSkillUse is dimmed to 0.5. When MP later reaches the bar's max and the skill isn't active, the button goes back to 1. Both calls wrap the setAlpha call in an anonymous Runnable posted through runOnUiThread. Separately, itemState_ShowAndApply calls a private setItemViewAlpha(image, text, alpha) that posts a Runnable setting the same alpha on both views. It does this for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1f when an effect starts and 0f when it ends.

The problem is duplication, not wrong behaviour. The same pattern is copied across HardStage2_3_TextureView, EasyStage2_4_TextureView, NormalStage3_4_SurfaceView and probably every other stage. Each has its own setItemViewAlpha and its own inline Runnables. A shared static helper, ViewAlpha.setOnUiThread(Activity, float, View...), covers both shapes of call. The varargs form handles the single skill button and the image-plus-text pairs, so one method replaces both the inline blocks and the per-class helper. It takes the activity explicitly because it's static and needs something to call runOnUiThread on. From the inner game-view classes that activity is EasyStage1_4_SurfaceView.this.

I considered keeping setItemViewAlpha and just adding a one-view overload beside it. That still leaves a private copy in each stage, which is the thing I want gone. A base activity class was another option, but the stages extend AppCompatActivity and implement various interfaces, and adding a shared superclass is a larger move than this cleanup needs. A static utility is the least invasive choice.

The helper has to keep the same behaviour. It must still post to the UI thread rather than set alpha directly. For each pair, the image and the text should get their alpha in the same posted Runnable, so they change together. The alpha values passed must stay exactly as they are: 0.5 and 1 for the skill button, 1f and 0f for items. Some call sites pass the int literal 1 or 0. That widens to float with the signature shown, so it's fine. The logic around each call must not move: the state flags, mItemPercent, ball radius and pad geometry updates. Once the private helper is gone, the View import in this file may become unused and is worth checking. Every other stage file needs the same replacement, and none of them should keep a local setItemViewAlpha.

There are a few edge cases. Passing zero views should simply do nothing. The helper shouldn't add null checks that the old code lacked, or it would quietly hide errors. It also shouldn't skip the post when it's already on the UI thread in a way that changes ordering for existing callers. runOnUiThread already runs immediately in that case, so delegating to it keeps the old semantics.

For tests, a unit test on the helper should check three things: every passed view ends up with the given alpha, the work runs through the activity's runOnUiThread, and an empty varargs call is harmless. On the stage side, a check should confirm the skill button reads 0.5 after MP is exhausted and 1 after refill. Item views should read 1 while a timer is at 1 or more and 0 after it expires.